The default map presenter still calls view methods by their old names: camera moves, radius display, route and driver clearing, follow mode, zoom limits and promo toggling. The map view contract it talks to has been renamed and now appears to be shared with the order-creation screen, so the presenter no longer matches the interface it drives. The presenter needs to use the current contract, and every map event must produce the same sequence of view updates as before. Nothing visible should change. Events where a field is null must still leave that part of the map alone.

Today `DefaultMapPresenter` drives `viewState` through one set of method names. In `onHide` it moves the camera to the current location, shows retry, and passes one radius object to both `showRadius` and `addRadius`. A scheduled event clears the route and the drivers. A reserved event with more than one stop fits the route with `radiusKm`. With a single stop it moves the camera to `stopList[0]`. `sharedRide` adds the radius and follows the location, and otherwise stops following. Non-null `minPrice` and `maxPrice` set the zoom bounds on either side of `setMapInteractive(allowAny)`. `dropoff` moves the camera, and a non-null `promoApplied` shows or hides the promo. The view contract behind these calls is being renamed. `OrderCreationPresenter` is becoming `BaseMapPresenter<OrderCreationView>` and already calls `centerOnLocation`, `add2`, `zoomIn` and `zoomOut`, so the two presenters probably now share one map view interface.

The fix I'm choosing is a one-to-one rename at each call site. I keep the argument, the call order and the null guards exactly as they are. That means `centerOnLocation`, `update`/`add2`, `clearOverlays`/`clear2`, `fitToPositions`, `show`/`hide`, `zoomIn`/`zoomOut` and `enableInput`/`disableInput`. Keeping the old names as adapters on the view would leave two vocabularies for one contract, so I'm not doing that. Several new names say less than the old ones, such as `clear2`, `add2`, `show` and `hide`, and I can't tell from the names alone what each one means. I need to check each one against the view implementation so every call still lands on the same behaviour. `setMapInteractive` and `showPosition` keep their names. The view-state classes and any other implementers need the same renames.

A test should pin down the sequences, not the names. `onHide` should pass one radius instance to both radius calls and then post `PlaceholderE`. A scheduled event should clear both overlays. A single-stop reservation should centre the camera, and a multi-stop one should fit the route. A null `minPrice`, `maxPrice` or `promoApplied` should leave the matching zoom bound or promo untouched. A non-shared event should stop following.